The header menu buttons (issue list, issue view, contents, bookmarks, search, about, settings) report taps through callbacks named after loading, page, scroll, zoom and layout events. Because the names don't match what they do, implementers and readers get misled. The callbacks should be named for the taps they actually report.

Right now HeaderMenu's click handler maps each button other than settings and about to an unrelated callback on ViewStateListener. Issue list calls onLoadStarted, issue view calls onLoadFinished, content calls onPageChanged, bookmark calls onScrollStart, and search calls onScrollEnd. A comment has to spell out that mapping because nothing else makes it clear. HeaderMenuMobile also uses onZoomChanged for about and onLayoutChanged for settings. I'd rather rename the interface methods to what they mean: onIssueListClick, onIssueViewClick, onContentClick, onBookmarkMenuClick, onSearchClick, onAboutClick and onSettingClick. The alternative is a second listener type, but the existing interface is already used only as a tap listener, so renaming keeps one contract and drops the comment.

Everything that touches the interface has to change together. That means HeaderMenuMobile's dispatch and the implementations in PdfIssueFragment and IssueDetailActivity. PdfIssueFragment's onSearchToggled also calls the old onScrollEnd directly. Behavior should stay identical. A test should pin down that each button still reaches the same handler body as before, for example that search still sets ACTION_SEARCHING.